The attribute-evaluation code in PsingleBond, and in the sibling production classes, puts every computed value into a local named lhs and then returns that local on the next line. The extra variable adds nothing. It makes these short eval bodies noisier to read and review, and it repeats across many generated-style classes. The wanted outcome is eval bodies that return their expression directly. Every attribute must still produce exactly the same value, so bond orders, printed forms, error lists and pattern costs do not change.

Today each Lazy in PsingleBond stores its result in a final local called lhs and returns it immediately. This covers the two bond-order style attributes, which are both 1, the bondPrefixStr StringCatter "-", the three collection-attribute bases that call Pnil.invoke(), and the patternCost of 40. The locals are declared as int, StringCatter or Object, but each one is used exactly once and never reused. So the pattern is pure ceremony. The same shape appears in other productions such as PselfRxnsOnly and the atom-type wrappers, and those get the same cleanup so the style stays consistent.

The fix is to return the expression directly. One thing to check is boxing. The int locals were returned through an Object-typed eval, so they were autoboxed on return, and `return 1;` autoboxes identically. Object identity and equality stay the same. For the StringCatter and Pnil cases the expression is returned as-is, so evaluation order does not change either. I'm not touching the explanatory comments. They still describe the values, for example that bond order and valency contribution are kept as separate attributes. The collection-attribute null-check and setBase structure around the base Lazies also stays as it is. I'm deliberately not folding the two identical constant-1 attributes into one shared Lazy. The comment says they are kept separate so one can change without the other.

Nothing outside these eval bodies needs to change, since no signatures or attribute indices move. Existing tests should be enough. Still, a check worth having would pin the values: the single bond prefix prints "-", both bond-order attributes yield 1, patternCost is 40, and the errors, errorsModifyingBonds and errorsRingbond bases are empty lists. That shows the change is behaviour-neutral.